In `TeamItem.renderView`, the view binding is copied into a local alias called `header` that adds nothing and makes the code harder to read, since the binding is named two ways. Use the binding directly so the method reads plainly. Rendering behaviour stays the same.

Right now `renderView` binds the view with `ItemTeamBinding.bind(view)` and then assigns the result to `header`. It uses `header` to set the avatar model, the team name and the joined-count text, and passes the original `binding` to `updateActions`. Both names point to the same object. The alias is probably left over from an older layout where the header was a nested binding, and now it only suggests a separate sub-view that doesn't exist.

I'll drop `header` and use `binding` for the avatar, name, joined text and context lookup. I won't rename `binding` to `header`, because `updateActions` already takes `binding` and the whole item is being bound, not only a header. Nothing else depends on the local, so no other code needs to change. The fallback for a null `isLookingPlayers` (treated as false) and the string resource stay as they are. There's no behaviour to test beyond checking that it compiles and the item renders the same.